A board whose cells hold boxed values, such as Integer 1000, never counts a cell as solved, even when the player enters the right value. The two values are equal but are separate objects. Cells should be solved whenever the current value equals the solution, so large numbers work too.

Right now getIsCellSolved compares getCellCurrent(index) and getCellSolution(index) with ==. For a generic T that compares references, not values. Small Integers often share a cached instance, which probably hides the bug. A value like 1000 is usually a fresh object, so a correct entry never matches. setCellCurrent has the same flaw in its early-return check: setting a value equal to the current one, but held in another object, goes on into the counter update instead of returning. I will switch both places to Objects.equals. It is null-safe, which matters because current cells can start as null, as the new test does. Calling value.equals directly would throw on null.

The new test pins this down. It puts solution 1000 and current null on the board, calls setCellCurrent with 1000, and asserts getIsSolved. Other == comparisons on T elsewhere in the class still need a look.